Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes the serialization keys harder to read and grep for, and confuses anyone who doesn't know the alias. The models should use the standard annotation name, with unchanged JSON behavior.

Right now FaqSection imports com.google.gson.annotations.SerializedName as c_2 and marks tag, icon, title and description with @c_2 and their JSON keys. Many sibling models do the same: OfferRequest, SectionItem, DeleteAccount, Filter and others. Some of them use the @field:c_2 use-site target. The alias adds no value and hides what the annotation is. I'll drop the "as c_2" alias and write @SerializedName directly. In the field-targeted cases this becomes @field:SerializedName, so each use-site target stays exactly as it is.

This is purely a rename at the source level. The same annotation class applies with the same key strings, so the serialized key names shouldn't change. I must keep every key literal intact, especially where it differs from the property name, such as "token" on ocrToken. FaqSection's equals and hashCode stay untouched. The other affected files need the same edit. A quick Gson round-trip test on FaqSection and VerifyOcrRequest would confirm the keys still match.